The app cannot load the user's circle of friends from the member service's friends endpoint. The implementation of the HTTP helper already needs a call it can route friend-list queries through. Without it, the friends screen has no data and the helper layer does not compile.

The Retrofit interface lists member calls such as getMemberDetail against "/app/v1/members/detail", with the "Domain-Name: member" and "newApi: new" headers. Nothing in it covers the friends list. Meanwhile the helper that implements ApiService is getting loadCircleOfFriends, which enqueues a call on the Retrofit interface with the query map. So that method needs a matching declaration here, or the helper will not build.

I'll declare a GET to "/app/v1/members/friends" with the same two headers as the other member calls and a @QueryMap for paging and filter parameters. The return type is Call<CircleOfFriendsInfoV2>, not the BasicResult wrapper some other calls use. That means this response entity probably carries its own meta block; I still need to check that. The entity needs an import. A test should check that the request goes to the member domain at that path with the query parameters passed through, and that a sample response parses into CircleOfFriendsInfoV2.